The save screen still has a home button that jumps back to the main screen and closes the save screen. We no longer want that action there. The screen should only show the saved image, offer sharing, and ask for a rating until the user has rated. Leaving the user on the save screen keeps the flow simpler, and the ordinary back navigation is the way out.

Right now `SaveActivity` wires `R.id.homeButton` to `goHome()` in its setup. `goHome()` builds an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it through `launchActivity(0, this, intent)`, and then calls `finish()`. I could keep the method and only hide the button, but that leaves dead navigation code in the class. So I am deleting both the click listener and `goHome()` itself, and I am updating the class comment so it no longer says the screen goes home. The rate layout visibility, the rate button's `ActionClickListener`, `shareImage()` and the loading of the saved file from `AppConfig.savedImagePath` all stay as they are.

Other things still need a look. The layout probably still declares `homeButton`, and it should come out there too, or it will show as a button that does nothing. If `MainActivity` was imported only for this method, that import becomes unused. `Intent` is still needed by `shareImage()`, so that import stays. I should also search for any other callers of `goHome()` on `SaveActivity` before deleting it. A test should check that the save screen still loads the image, that share still opens the chooser, and that no home control is shown.